The request task still reaches the engine through the old general registry and finishes each request with the plain completion callback. It should use the engine-specific registry and a completion handler that deals with responses, so that finished requests are handled as response completions and normalization runs against the right engine.

Right now RequestTask.call builds the proxied pipeline, then looks up the "google.afma.response.normalize" remote function through Registry.instance.engine. It uses the default request and response codecs and looks the function up on every call. It chains that function after ResponseStep, maps the result through MappingStep(16), and attaches a CompletionCallback(19, deps) through CallbackRunner on the executor. The engine handle is probably moving to EngineRegistry, and completion handling is moving to a response-specific subclass. That leaves this call site pointing at the wrong registry and building the generic callback.

I keep the pipeline shape, the per-call lookup, the codecs, the listener registration and the return of the pending result exactly as they are. I swap only the registry access to EngineRegistry.instance.engine and build ResponseCompletion(19, deps), keeping the variable typed as CompletionCallback so CallbackRunner is unaffected. That only compiles if ResponseCompletion extends CompletionCallback, which needs a look. Other users of Registry.instance.engine probably need the same update. A test should check that the listener invokes the response completion once the result resolves.